The comments in the aid-shop application list screen name the wrong sender for the "applicantentity_dcs" refresh broadcast. They say a message-details screen sends it when a detail loads. The comments should name the application-submission screen, so maintainers know what actually triggers the first-page reload.

ApplicantEntityDcsListActivity registers a receiver in onCreate for the action "com.valnora.laifucun.updata.applicantentity_dcs". It unregisters it in onDestroy through BroadcastManager.destroy with the same string. Both comments name ApplicantEntityMsgDetailsActivity, and the one beside the registration says it sends this action once a detail loads. As I understand the flow, the sender is ApplicantEntityDcsApplyActivity, which broadcasts after an application is submitted. The misleading comment could lead someone to change the string in the wrong place, or to look for a detail-load trigger that does not exist. I should still confirm the sender in the apply screen. I only rewrite the two comments. The action string and the register and unregister calls stay as they are.

The new Robolectric screens test for this list probably covers the behaviour the comments describe. It should pin down that the list re-requests /app/small_shop/can_list for the first page when the submission broadcast fires.